The news tab breaks when a news class arrives without a class id: it either fails to build against the current entity and base fragment, or it crashes while building its pages and looking up the daily page. Such entries should simply count as not daily, and data-change forwarding to the visible page should keep working.

Right now NewsFragment calls `entity.class_id.contains("daily")` in two places. One is `findDailyIndex`, which returns the first matching index or -1. The other is the page-building loop, which picks `DailyFragment` or `NewsListFragment`. Both calls assume the id is never null. The entity's `class_id` is probably nullable now, so both calls need a null-safe test. I am writing it as `class_id?.contains("daily") == true`. That way a missing id falls through to the non-daily branch and to "no match" in the index search. I keep the two tests identical on purpose, because the comment in the loop says it uses the same "daily" test as `findDailyIndex` to pick the page type. A null id still goes into the Bundle through `putString`, which accepts null. Dropping such entries would shift page positions, and that would break the `currentItem` indexing in `onDataChanged`.

`onDataChanged` reads `isUserVisible` from the base fragment. That property is probably now exposed as `userVisible`, so only the name changes and the visibility gate stays as it is. A test should cover three things. A list with a null-id entry should build a `NewsListFragment` for it. `findDailyIndex` should skip that entry and return -1 when no entry matches. `onDataChanged` should forward to the current page only while the fragment is created, resumed and visible.